The key-code fields in DeviceHelper are misnamed: dirLeft holds the code the game treats as right, dirFire acts as up, keyClear as cancel, and so on. Anyone setting codes for another handset will get the controls wrong. The names should describe what each key does, and in-game behaviour should stay exactly as it is.

Today -4 is stored in dirLeft but GameCanvas treats it as right, -3 (dirUp) as left, and -1 (dirFire) as up. The soft-key fields are shifted too: softKeyLeft (-5) sets both back and select, softKeyRight (-6) sets select, and keyClear (-7) sets cancel. The state flags in GameScreen carry the same confusion. unusedFlagA/B are really the held right and left flags. rightPressed/leftPressed are really release flags. charUp/charDownPressed come from releasing down and up. GameCanvas's comments already say which key is meant, so the fix is to rename things to match those comments. I will not touch the numeric values, because changing them would change what the handset actually does.

I rename the DeviceHelper fields to dirRight, dirLeft, dirUp, dirDown, keySelect, softKeyLeft and softKeyRight, keeping the values -4, -3, -1, -2, -5, -6 and -7. GameCanvas and the GameScreen flags move in step and get held and released names. The name editor and the high-score table also need their flag checks swapped, so the same physical key still does the same job. Down (KEY_NUM8/5) still opens the hard table, and releasing up still decrements the character. Any other code that assigns these fields probably needs a look too. A test should confirm that every raw code and number key still produces the same behaviour.